The request details presenter is hard to read. The field holding the order is called "request", the payment account map has a vague name, the start point local is misspelled, and the billing row lambda uses a meaningless parameter name. The billing list is also built twice, with the first result thrown away, and it goes through an unchecked cast and a raw list. I want clear names that say what each thing holds, the list built once with proper generic types, and no unused import. What the screen shows and how it behaves must not change.

The presenter keeps the order it shows in a public final field called request. Every binding reads from it: the row binders, the company name and phone, the pickup time, the start and destination points, the payment state, the cost and the billing items. The name suggests a network request, not an order, and it clashes with the removal flow, where an actual request is sent with that field's id. The map of payment accounts is called itemsByKey, even though the Javadoc above it says it holds accounts by id. The start point local is startAdrres, which is both misspelled and not an address, since it holds a RoutePoint. In the billing binder the row view is called view1, only so it does not shadow the outer view.

I plan to rename these in place and not change their types or visibility. The order field and the constructor parameter should both carry the order's name so the assignment reads plainly. The map should be named after what it maps, accounts keyed by id. This fits how it is filled in onCreate through addItems, kept current by the paymentAccountUpdates subscription, and read when the payment status is built. I considered making the fields private at the same time, but that is a separate decision. Other code may read them, so I am keeping this to renames.

The billing list is the one place where the code does something odd. ListOps.map is called once with the result discarded, then called again and stored in a raw List. Both calls cast getBillingItems() to Collection<BillingItem>. I will keep a single call and type the result as List<BillingItemModel>. I still need to check that getBillingItems returns a type ListOps.map accepts without the cast. If it returns a raw or differently typed collection, the cast cannot simply go away. I also need to check that setItems on itemsList accepts the typed list. Dropping the first call means one fewer set of BillingItemModel objects is built. That only matters if the constructor has side effects, which it probably does not, but I want to confirm. With the cast gone, the Collection import is no longer used and can be removed.

Because request and itemsByKey are public, renaming them breaks any code outside this class that uses them, such as tests or a view that reads the order straight off the presenter. I need to search the project for those names before I finish. Inside the class, every use has to move: the constructor, the call and remove dialog handling, the bind method, getOrderStatus, the update subscription and addItems. The Javadoc on addItems and the map comment already describe accounts, so they can stay as they are.

Behavior should not change anywhere. Scheduled orders still use the scheduled time. The start field still prefers the actual start over the planned start and shows "- -" when neither exists. It still goes into the error state when the start check fails. A payment whose account id is not yet in the map still passes a null account to the formatter. The cost field is still set only when OrderLocations.find returns a point.

A test should bind a presenter to an order that has billing items and check that itemsList gets one model per item, set once. It should also feed an account through the update stream and check that the payment status picks it up by the payment's account id. Finally, it should cover the start field fallback to "- -" and confirm that the call action dials the order's company phone.